The SDK's model classes, including MobileIDModel, mark each field's JSON key with an annotation `c_2` from a package called `hd`. What that annotation means, and whether the JSON library honours it, is unclear to anyone reading or maintaining these classes. I want every model to declare its JSON keys with the JSON library's own standard field-naming annotation. Every key must stay exactly as it is today, so the wire format does not change. Then the mapping is obvious at a glance and works without relying on that unclear annotation.

Today every public field in MobileIDModel has an `@c_2("...")` annotation, with `c_2` imported from `hd`. The name tells me nothing. The string values line up with JSON keys, though: each is exactly the field name, including keys like "otp_type", "otp_counter" and "OTPTabData" that only make sense as wire names. So `c_2` is probably acting as a serialized-name marker. Sibling models use the same annotation in two forms. WFMobileStepIdentityConfigModel uses the bare form, while ChallengeModel, EnrollmentModel and WFConfigModel use the `value = "..."` form.

The problem is clarity and dependence. A reader can't tell whether Gson actually reads `c_2`, or whether some other setup has to map it. If that link ever breaks, fields silently stop deserializing. Gson's `SerializedName` is the standard way to say the same thing, and Gson reads it directly. I'm swapping the import to `com.google.gson.annotations.SerializedName` and re-annotating each field with the identical key string. Field names, types, the `Serializable` contract, and each file's choice between the bare and `value =` forms all stay as they are.

I could drop the annotations and let the Java field names stand in as keys. I'm not doing that. Several keys must survive exactly, and explicit names keep the wire format independent of how fields are named in Java. Keeping `c_2` and just documenting it would leave the unclear dependency in place. A straight one-to-one replacement is the smallest change that preserves behaviour.

The awkward keys need care. "mobileCredentialSeralNumber" is misspelled, but it is the wire key, so it stays as it is. "OTPTabData", "OTPData", "PKITabData", "mDOC" and "mDOCType" keep their casing. "is3rdPartyOtp" also stays. The `organizationName` annotation sits on the same line as its field, and I'll keep it that way. `otp_counter` remains a long, even though the field's comment says the counter in WfMobileIDIdentitySoftOTPConfig is an int.

MobileIDModel mixes types. Some flags are boxed `Boolean` (isVisual, isOTP, isPush, isPKI), while others are primitive `boolean` or `int`. The class comment says booleans and ints default to false and 0. Nothing about those types changes, so absent keys should keep behaving the same. The class also references VisualAPIResponse from the services package; that import stays.

Beyond this file, every class that imports `hd.c_2` needs the same treatment. That includes the enrollment, notification, visual-ID request and request models shown alongside it, and others besides. I still need to check three things. First, whether anything else references `hd.c_2`, such as a custom Gson naming strategy or adapter that reads it. Second, whether Gson is declared as a direct dependency of the SDK module. Third, whether keep rules for these model classes mention the old annotation.

A test should pin down the wire format. I'd serialize a populated MobileIDModel with a plain Gson instance and assert on the emitted keys, especially "OTPTabData", "otp_type", "otp_counter", "mobileCredentialSeralNumber" and "mDOC". Then I'd deserialize sample JSON back and check that the values land in the right fields, that a large `otp_counter` survives as a long, and that missing primitive keys stay false or 0. One more useful check is WFConfigModel: its "wfMobileIDStepIdentityConfigId" must still come through as a String, as its comment notes.